The login screen's data-binding fields and view-model actions have names that don't match what they do. The "forgot password" text opens the user agreement, the "register" text opens phone login, and the "agreement" text opens the privacy policy. The handlers are all named like field-clearing actions (clearTip, clearPassword, clearCode and so on) even though they close the screen or open other pages. Tests and activity code are hard to read and easy to get wrong. Rename everything so each name says what the control does, with no change in behaviour.

Today the binding implementation wires five click callbacks inside the `dirtyFlags & 0x2L` branch. `closeButton` takes mCallback1, `loginButton` mCallback2, `registerText` mCallback3, `forgotPasswordText` mCallback4 and `agreementText` mCallback5. The dispatch switch sends those source ids to `clearTip`, `clearLogin`, `clearPassword`, `clearCode` and `clearAccount`. In LoginActivity the matching LiveData observers finish the screen, start PhoneLoginActivity, and open the "user_agreement" and "privacy_policy" web pages. So `agreementText` actually leads to the privacy policy, and the field that leads to the agreement is called `forgotPasswordText`. That mismatch is the whole problem.

I'm doing a pure rename and keeping every slot in the same position. The control that opens the agreement becomes `agreementText`, and the privacy control becomes `privacyText`. The other fields become `wechatLoginButton` and `phoneLoginText`. The view-model methods become `requestClose`, `requestLogin`, `requestPhoneLogin`, `requestAgreement` and `requestPrivacy`, and the LiveData fields and getters are renamed to match. Callback numbers stay attached to the same physical views, so the wiring is unchanged.

Two things need care. First, the base class constructor's parameter order has to line up with the casts in the generated subclass constructor. I keep the order as close, agreement, wechat login, phone login, privacy, and still need to check the casts against the `bindings[]` indices. Second, the layout XML ids probably need renaming too.

Beyond this class, the base binding fields, the view model, LoginActivity's observers and the tests all have to move together. The tests should pin down that clicking `agreementText` starts WebViewActivity with "user_agreement", and that `phoneLoginText` starts PhoneLoginActivity. They should also check that `wechatLoginButton` still triggers the login attempt.